CustomToast calls across the app go through several differently named entry points for the same two jobs: showing a string resource and showing a literal message. Call sites should use one consistent pair of names, so the toast API reads the same everywhere and is easier to maintain.

In FeedbackSubmitTask's result handler, the progress dialog is dismissed first. A null response then shows R.string.common_communicate_error through CustomToast.showRes. A result other than "00" shows response.resultDesc through CustomToast.showText. On success, the handler shows feedback_tip_submit_success via showRes on the application context and finishes the activity. Elsewhere the same two jobs use other names: LoginTask uses show2 and show3, and MainDataLoadTask already uses show for resources. The cause is only inconsistent naming. The behaviour is the same.

I am settling on show for resource ids and showMessage for text, because show is already in use at some sites. This file changes only in the method names. The control flow stays as it is, including the dismiss-first order and the application context used before finish(). The same renames have to reach ActionsLoadTask, UserInfoUploadTask, BaseUI and LoginTask. CustomToast itself probably needs to expose the new pair. A test should confirm that both failure paths and the success path still show the same strings.